The air-patch settings screen and the printer selection screen check Bluetooth connection state against a bare number 3, and the settings screen matches its speed-mode group as a literal 0 even though a named position already exists. Comments have to explain what these numbers mean. I want these checks to read by name, with unchanged behaviour, so they stay correct and clear if the state values or group order change.

In onChildClick the switch on groupPosition uses case 0, while BT_SPEED_MODE already holds that position, and its Javadoc even says the match is done as the literal 0. Inside that branch, two checks compare chatService.getState() to 3, once together with mPrinterId == 3 to decide on the "please connect air patch printer" toast, and once to show the port-not-open toast and break. SelectPrinterActivity does the same comparison for slot 3, with a "3 = connected" comment. I switch the case label to BT_SPEED_MODE, which works because it is a compile-time constant. I change the state comparisons to BluetoothService.STATE_CONNECTED, which I still need to confirm equals 3, and I drop the explanatory comments and the note in the Javadoc.

I leave mPrinterId == 3 and i == 3 alone. They are printer slot indices, not connection states, and naming them belongs to a separate job. Other callers of getState() probably use raw numbers too and still need a look. A test should confirm that group 0 still reaches the speed-mode path, that a state of 3 still counts as connected, and that any other state still shows the port-not-open toast.